Screens that check whether the user owns a premium item reach the purchase state through several different entry points: App.getLicenses() here, and other helpers elsewhere. Dialog intent factories also go by mixed names. I want every screen to read purchase state from one shared accessor and call factories by consistent names, so gating behaves the same everywhere.

In BuyPremiumItemActivity, onCreate asks App.getLicenses().hasItem(libItem) to decide whether to launch the target intent and finish. The companion create() stores App.getLicenses() in a local and checks isUnlicensedEduUser() on it. If that returns true, it routes to EduUserNotLicensedDialogActivity.create(context). Other screens do the same job through licenseState(), purchaseLibrary() and getAppStatus(), so the same question gets answered in four ways. I am moving all of them to getPurchaseLibrary(). Here that means isPurchased(libItem) for ownership, and isUnlicensedEduUser() on the new object. The edu dialog's factory is also being unified to createIntent, which PremiumItemInfoDialogActivity already calls and SubscriptionActivity is switching to, so this caller moves with it.

BuyPremiumItemActivity.create keeps its name, and PremiumItemInfoDialogActivity is switching to call it. I still need to look for any other callers of the old accessors or factory names. A test should pin down two things. An item already owned launches the target intent before finishing. An unlicensed edu user gets the edu dialog intent from create() rather than the purchase screen.